The BMI history report shows the average height and the average BMI swapped. The height field displays the BMI average, converted to feet and inches when imperial units are on. The BMI field displays the average height. Each should show its own value, since users read and share these reports.

In `BmiReportBuilder`, `avgHeightText` is built from `avgBmis`. When `userSettings.isInitBmi` is set it divides `avgBmis` by 30.48 and passes it to `BmiUtils.inchesRemainder`; otherwise it prints `avgBmis` directly. The BMI label is then filled with `roundToOneDecimal(avgHeights)`. The two averages are simply crossed. The fix is to feed `avgHeights` into the height text, both in the feet/inches branch and the plain branch, and to feed `avgBmis` into the BMI rounding. The weight text is already correct, so I leave it alone, along with the string resources and the layout of the report.

`BmiHistoryReportBuilder` for `SelectedBmiFragment` has the same swap, so it needs the same correction. A test should build a report from records whose height and BMI differ clearly. It should check that the height reads as the averaged centimetres, or as feet and inches when `isInitBmi` is true, and that the BMI value is the averaged BMI rounded to one decimal.